In the pay-way list, a row's icon can keep the colour of a different pay type. When a recycled row shows a pay type that has no colour resource, the icon should go back to the layout's default text colour, not keep the previous row's tint.

Right now, in PayWayAdapter's convert path, I decode the icon, set it on iconFont, and ask CommonUtils.setTextColor for a colour resource for the PAY_TYPE. If the result is above 0, I apply it. Otherwise I leave the colour alone, as the comment says. Rows get recycled by BaseQuickAdapter, so "leave it alone" really means "keep whatever the last bound item set." A pay type without a mapped colour then inherits a stale tint. The else branch further down already clears the icon for reused rows, but nothing resets the colour.

I need the layout's original colour to restore. I don't want to hard-code a colour resource, because that would drift from the XML. So the first time a view is bound, before any tint is applied, I save iconFont.getTextColors(), the ColorStateList, in a view tag keyed by R.id.tv_icon. When no colour is found, I restore it. Saving the whole state list keeps any pressed or disabled states. The save only happens while the tag is null, so a later tinted colour never overwrites the default. A test should bind a coloured pay type, then bind an uncoloured one to the same holder, and check that the icon's text colours equal the layout's originals.